ParentRecyclerView can't be inflated from an XML layout or created in code with a Context, because its only constructor is protected and takes none. Its touch handling also keeps stale state after a gesture ends and leaks the MotionEvent copies it makes. Nested scrolling should reset cleanly after every gesture.

Right now ParentRecyclerView has only a protected no-arg constructor that calls super(null). The framework's inflater needs the (Context, AttributeSet) form, and code needs the (Context) form, so I'm adding both and having each pass its arguments straight to RecyclerView. I'm leaving the protected constructor alone. The inflater picks constructors by signature, so the two standard ones are enough. I don't need the defStyle variant.

In the dispatch logic, the branch that cancels and resets state clears outerInterceptPending and actionDispatched but leaves innerInterceptPending set. That flag can carry over into the next gesture, so I reset it alongside the others. The helper that builds a synthetic ACTION_DOWN with MotionEvent.obtain and dispatches it never recycles the copy, so each call leaks a pooled event. Recycling it right after dispatchTouchEvent is safe because the dispatch is synchronous. A test should run a gesture that sets the inner intercept flag, end it, and check that the next gesture starts with no pending intercept. A second check should inflate the view from a layout.